SampledFunction still declares the values it reads from its sequence as the old PdfPrimitive type from app.forms.model.objects. The rest of the code now uses the PdfObject node type in the nodes package. This file should move over to PdfObject so the types line up across the codebase and it keeps compiling.

Right now SampledFunction walks a SequenceNode in pairs. It reads a PdfNumber lower bound, then a value node, and checks isStream() on that value node. The value node is declared as PdfPrimitive, which is imported from app.forms.model.objects. Nearby files such as ElementContext, DifferencesEncoding and ByteSink now treat sequence elements as PdfObject from the nodes package, where getNodeAt probably returns that type. The stale declaration either fails to compile or forces the mismatch to be bridged somewhere. The smallest fix is to swap the import and the local's type to PdfObject and keep the loop as it is. I don't want to add a cast or an adapter; that would only hide the mismatch.

I still need to check that PdfObject offers isStream() and whatever the stream branch calls next. I also need to find other PdfPrimitive uses in this file and make sure nothing else relies on that import. A test should parse a sequence that has both stream and non-stream values and confirm each run starts at its lower bound, as before.